When the doctor-picker bottom sheet opens with no cached doctors, the doctor list is loaded twice, and the list can end up showing doctors more than once. Each of the server's doctors should appear exactly once, so the list the user blocks from matches what the server returns.

In `DataPrivacyListDoctorBottomSheetFragment`, when the `CACHED_LIST_DOCTOR_KEY` entry in `eHealthAppSession` is null or empty, the fragment calls `viewModel.fetchDoctorList()` and then collects `uiStateFlow`. The view model already fetches the list when it is created, so this explicit call starts a second load of the same data. The two results can probably both reach the adapter, which gives duplicate rows or a list that changes after the first one is drawn.

I could instead drop the fetch from the view model's creation and keep the fragment as the only caller. But other code may rely on the list being loaded as soon as the view model exists, so I remove the fragment's call and keep just the collection. When the cache is filled, the fragment does not collect the flow, and this change does not affect that path. I update the comment so it no longer says that the empty cache "triggers a fetch". The UI test should take the names from the server's doctor search and wait until `loadingProgress` is hidden. It should then check that the rendered rows equal that list in order, so a late second emission makes the test fail.